GenresTabFragment overrides and calls fragment-library methods under short, unclear names: m for the menu-visibility hook, Qa for the resume hook, and U() for the host activity. This makes the tab hard to read and maintain, and it breaks against the real AndroidX Fragment API. The fragment should use the standard lifecycle and accessor names.

Today the genres tab overrides m(boolean) and Qa() and calls super on each. It also calls U().getApplicationContext() to show the "no songs for this genre" toast. From the logging and the comments these are clearly setMenuVisibility, onResume and getActivity. The menu hook stores menuVisible after calling super and before the refresh, because loadItems reads that flag. The resume hook reloads only when menuVisible is set, isStale() is true and an adapter exists. Those names only make sense against a library whose methods are called that, so I'm renaming them to the AndroidX names. Because of @Override, the compiler will flag any mismatch.

Behaviour stays the same. The order in setMenuVisibility must stay super call first, then the flag, then the refresh. The same renames are needed in the sibling fragments: FoldersTabFragment, AlbumsFragment, AlbumsOfAnArtistFragment and the Google Play songs list. There, getArguments, getText, startActivityForResult, ListFragment and PopupMenu replace their short forms. Other files probably need the same treatment. A test should check that making the tab visible and then resuming it triggers a reload when the data is stale, and that tapping a genre with zero songs shows the toast.